The notch helper's public entry points carry an unexplained "2" suffix: callers have to use fitFullScreen2 and deviceProbablyHasNotch2. The class's own debug messages already report "fitFullScreen() called" and "deviceProbablyHasNotch() called", so the names in the logs do not match the code. Please expose these utilities as fitFullScreen and deviceProbablyHasNotch, and name the vendor-specific notch checks the same way. This keeps the API readable, lets log output be matched to the code, and leaves the behaviour of notch detection and full-screen fitting exactly as it is today.

Right now the class exposes two public static methods, fitFullScreen2(Window) and deviceProbablyHasNotch2(). It also has three private probes, huaweiHasNotchInScreen2, vivoHasNotchInScreen2 and oppoHasNotchInScreen2. deviceProbablyHasNotch2 checks the manufacturer with isManufacturer and then runs the matching probe on the application from GlobalAdConfig.getApplication(), returning true on the first positive result. The debug lines inside the two public methods already print the names without the suffix. The "2" carries no meaning the code explains, and it makes the logs disagree with the method names.

The fix is a plain rename. I drop the suffix from all five methods and update the three call sites inside deviceProbablyHasNotch so they reach the renamed probes. I will not add the clean names as thin wrappers around the suffixed ones. That would leave two names for one behaviour, and the reason for the "2" is unclear anyway, so there is nothing worth keeping. The bodies stay as they are. Reflection in the Huawei and vivo probes, the hasSystemFeature check for OPPO, the DEBUG-gated logging and the early returns all behave the same. Only the identifiers change.

Renaming the public methods breaks any caller that still uses fitFullScreen2 or deviceProbablyHasNotch2. I still need to search the project for those names and fix every reference. Some callers may already use the unsuffixed names, in which case the rename fixes them instead of breaking them. The three probe renames are private, so they only touch this class. Before the rename I also need to check that the class has no other method already named fitFullScreen(Window) or deviceProbablyHasNotch(), or the rename would create a duplicate signature.

Since behaviour does not change, a test only needs to show that the new public names exist and act as before. fitFullScreen should accept a Window without throwing. deviceProbablyHasNotch should return the same result as before on a device whose manufacturer matches none of the probed vendors. A build that compiles every caller is the main check that no reference to the old names is left.